Several JavaScript bridge handlers in JSApiProcessor do nothing after their main step. When the login notice dialog is dismissed, nothing follows. When a web page asks for logout, nothing happens once logout completes. A coroutine that is launched does no work. The handler that dispatches a check call leaves the chatbot icon visible. Each of these flows should finish properly: dismissing the dialog and completing logout should trigger their follow-up actions, the coroutine should collect client info, and the chatbot icon should be hidden. Users currently see a stale UI and half-finished login and logout flows.

Today the login-notice branch calls Dialogs.showMessage with an empty trailing lambda, so dismissing the dialog runs nothing. The logout handler likewise calls LoginManager.logoutThen with an empty lambda. The coroutine body built just before ApiDispatcher.LAUNCH is empty, so launching it does no work. The check handler dispatches checkId with checkArgs and returns a decoded string, and the browser UI stays as it was.

I plan to pass named callback objects, LoginCompleteAction and LogoutCompleteAction, in place of the empty lambdas, rather than writing the follow-up logic inline. Named callbacks can be reused and tested on their own, and they keep this already dense class from growing. I still need to check that both types exist and match the callback signatures that showMessage and logoutThen expect. These are probably a function type or single-method interface. If they don't exist, I'll write them in the files that own login and logout behaviour. Inside the coroutine I'll call getClientInfo(). It has to be callable from within a suspend CoroutineScope block, and I need to confirm it has no main-thread requirement, because the dispatcher passed to the scope is unclear.

For the chatbot icon, the handler may run on a JS bridge thread, not the UI thread. So I'll post a HideChatbotIconRunnable through getActivity().runOnUiThread instead of touching views directly. That runnable lives in the browser view package and takes the activity. I'll create it if it isn't there yet, and it should tolerate the activity finishing before it runs. getActivity() could also be unavailable if the handler is called after the page is torn down. That case needs a look.

Tests should check four things. Dismissing the login notice invokes the login-complete action. The logout handler's completion callback runs the logout-complete action. The launched coroutine calls getClientInfo. The check handler posts a hide of the chatbot icon to the UI thread and still returns the same value as before.